The memory profiler loader can only be driven by other code that sets its shutdown latch, jar and arguments before calling start. Users want to launch the profiler directly from the command line, passing the profiler jar's location and arguments like -host and -port.

Today the loader exposes static setters, namely setShutdownFinishedLatch, setJar and setArguments, plus start(). These are fine for an embedding caller but give no way to run the class with plain `java`. I want a main entry point that fills in those same three pieces and then calls start, so the command-line path and the embedded path go through one code path. The jar location comes from a memprof.jar system property, with memprof.jar as the default. That keeps the profiler's own arguments (-host, -port and so on) free to be forwarded untouched. It also avoids having to reserve or parse a jar option out of them. The latch gets a fresh count of one. I convert the argument array with Arrays.asList, so I need that import.

A test should run the class in a separate JVM with memprof.jar set to a file that does not exist. It should expect exit status 1 and exactly "Cannot open file: missing.jar" followed by a newline on stderr. That error handling probably lives in start(), or in code that start() calls, and I still need to check it. A second test can drive start() in-process against a socket that answers the handshake. It should then confirm that the latch counts down and that the attach messages appear on stdout.